MenuBarUiState.hashCode throws a NullPointerException when subtitle, buluLine, userLine or history is null. equals does not fail on these fields, so a state that is otherwise usable can't go into a hash set or map key. hashCode should accept null for these fields. Only a null mode should still throw.

Right now hashCode calls hashCode() directly on subtitle, buluLine, userLine and history, so any of them being null throws. The doc comment says this is deliberate ("Unlike equals, this throws if…"). But these fields can probably be null in real states. If so, equals and hashCode disagree, and hashing such a state crashes. I'll switch those four to Objects.hashCode, which gives 0 for null. I'll keep mode.hashCode() as it is, since mode is meant to be required, and narrow the comment so it only mentions mode. The 31-multiplier order and the Boolean terms for expanded and muted stay the same. For non-null values the results are unchanged, because Objects.hashCode just delegates. I still need to check that Objects is imported, because no other part of the file changes. A test should build two equal states with each of the four fields null, check that their hashCodes match and that nothing throws, and also check that a null mode still throws.